ManualViewModel ties its progress field to the concrete read-only flow type that the update manager happens to expose. Other changes to the manager's progress flow break this view model. The view model should accept any state flow for progress and keep exposing the manager's flow itself, unwrapped.

Right now ManualViewModel declares progress as ReadonlyStateFlow. In the constructor it reads updateStateMachine.progress into a ReadonlyStateFlow local and assigns it straight to the field. The comment there says the manager's flow is handed out as the same object, not wrapped. The coupling comes from that declared type. The manager's progress flow is probably changing to a plainer type, so the view model should depend only on kotlinx.coroutines.flow.StateFlow. Wrapping the value or converting it back to ReadonlyStateFlow would break the same-object behaviour, so I widen the field and the local to StateFlow and add the import. The manager's progress declaration does not have to change to match.

mutableState and state keep their current types, so only progress moves. Anything that reads ManualViewModel.progress and expects ReadonlyStateFlow still needs a look. A test should check that viewModel.progress is the very same instance as manager.progress, and that the initial ManualState is unchanged.